The activity screens and list adapters are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (CircleImageView) and (AblGridView) in front of findViewById. The platform and support library now declare that lookup as generic, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings, and have to be kept in step by hand whenever a layout element's type changes. I want the casts gone across the affected activities and adapters, with no change in behaviour, so the initialisation code is easier to read and the warnings go quiet.

In MyActivity's setup, every field is filled by a call like `user_name = (TextView) findViewById(R.id.user_name)`, and the same holds for the LinearLayouts (mykh, smrz, gotoorder, yqzc and the rest), the ImageViews vip and set, the CircleImageView yuanimage, the AblGridView gview, and later kfdh for the customer-service phone number. The spacing around the casts is uneven too, as in `(LinearLayout)findViewById` next to `(LinearLayout) findViewById`. The reason for the cleanup is that findViewById now returns a generic `<T extends View> T`, so the compiler infers the target type from the field. The casts are redundant and only produce warnings and noise.

My approach is to delete the cast and leave each assignment otherwise as it is. The infer-from-target form keeps the same runtime check. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen at that assignment, because the compiler puts the checkcast there. So this does not weaken type safety. I'm keeping `this.findViewById(R.id.gview)` as written, since the `this.` is harmless and removing it is outside this cleanup. I'm also not moving to view binding or another lookup approach. That would change structure across many files, while the goal here is behaviour-neutral.

I need to watch that each field's declared type really is the type the old cast named. Inference uses the field's type, so if a field were declared as View or some supertype while the cast was narrower, removing the cast would still compile but would drop the narrower runtime check at that assignment. It probably lines up here because the code already calls setOnClickListener and type-specific methods on these fields, but I'll check the declarations. Local variables with an explicit type, such as the Switch locals in SetActivity, infer fine. The cast can only stay necessary where the target is `var` or the result is passed into an overloaded or generic method, and none of these assignments look like that. The same edit goes into SetActivity, GetGoodActivity and the adapters' ViewHolder constructors (PinTuanAdapter, PinGroupAdapter, KhAdapter), which call `convertView.findViewById` and `view.findViewById`. View's own findViewById is generic too, but that depends on the compile SDK level, which I should confirm in the build configuration.

There is no behaviour to test beyond compiling. A clean build with no new warnings, plus opening each affected screen and list to confirm the views bind and the click listeners still fire, is enough. The existing logic after the lookups, such as the userid read from SharedPreferences, the data_list setup and the minutes-since-midnight window for the phone number, stays untouched.